The app's server addresses (API host, secure host, MQTT server and the symptom data download) are fixed in the configuration class. The symptom update receiver even uses its own hard-coded address. I want to point a run, such as a local or Robolectric launch, at another server through the Java system properties zhongyibang.HOST, zhongyibang.SECUREHOST, zhongyibang.MQTT_SERVER and zhongyibang.SYMPTOMDATAUPDATELINK, without editing source.

Today BaseConfigration picks HOST, SECUREHOST and MQTT_SERVER in its static block from a built-in branch. SYMPTOMDATAUPDATELINK is a final constant with an inline URL. Separately, SymptomDataUpdateReceiver passes its own literal URL to AsyncNetWorkTask, which differs from that constant, so the constant is not the single source of truth. I'll let each value fall back through System.getProperty with the current value as the default. For SYMPTOMDATAUPDATELINK, being final, I have to drop the inline initializer and assign it exactly once in the static block. The overrides must run before HTML_HOST and PERSONALCENTER copy HOST. Those fields are final copies taken at class load, so an override placed after them would never reach them. Then I switch the receiver to use BaseConfigration.SYMPTOMDATAUPDATELINK.

The edge case is timing. Properties are read only once, when the class loads, so they must be set before the first access. With no properties set, every value has to stay what it is now. A test should set the properties and then load the class in a fresh JVM or classloader. It should check that HOST and HTML_HOST both follow the override, and that the defaults hold when nothing is set.